The tracker's generated factories, EventService_Factory among them, are typed against the odd SDK-internal types Provider3 and Provider5 rather than the standard dependency-injection contracts. Because of this, the component that wires the tracker graph cannot hand its providers straight to these factories. The factories should speak the standard factory/provider interfaces so the graph can be assembled with ordinary DI machinery.

At present EventService_Factory implements Provider3 and holds three Provider5 fields, for event storage, network service and configuration. Its private constructor and its static create method both take Provider5 arguments. Provider3 and Provider5 are unclear names from the uz.myid.android.sdk package. The component I am writing uses javax.inject.Provider together with DoubleCheck and InstanceFactory, so its providers are Provider instances, and those will not fit a factory that expects Provider5. I will change the factory to implement dagger.internal.Factory, and make its fields, constructor and create signatures use javax.inject.Provider. The field names and the constructor body stay the same.

An adapter layer that wraps Provider into Provider5 would also work, but it would only add indirection. I would rather bring each factory onto the standard contract. StorageService_Factory, SSLPinningHelper_Factory, DefaultNetworkService_Factory and AppStateListener_Factory all need the same edit, and any other factory that still imports Provider3 or Provider5 probably does too. A test should check that EventService_Factory.create accepts plain Provider instances, that get() builds an EventService from the provided values, and that the full component graph compiles and resolves.